The task runners that answer the plugin's JavaScript callbacks, starting with the domain lookup, still call the older helper names on the environment config, the activation class and the settings store. Those helpers are being consolidated, so every task needs updating to keep compiling, without changing any callback payload.

GetDomainTask reads the domain through EnvironmentConfig.getDomain and answers with a single "DOMAIN" entry built by Activation.keyValueJson. Any exception is logged and answered with Activation.genericErrorJson. The same old names appear in SetEnvironmentTask, TestNetworkTask, GetUuidsTask, IsActivatedTask and GetEncryptionMethodTask. IsActivatedTask and GetEncryptionMethodTask also use boolJson for boolean flags and settings.getIntSetting. The helpers are being renamed and merged in their own classes: getBaseUrl replaces getDomain, and one jsonPair replaces both keyValueJson and boolJson. I would rather move every caller than leave forwarding aliases, so there is one name per helper.

Because jsonPair stands in for both the String and the boolean builders, it probably needs overloads that keep each value's type. Otherwise flags like "ACTIVATED" or "ERROR_SALT_CHANGED" could change shape. The keys stay the same, and so do the broad catch and its log message here. Tests should pin that the "DOMAIN" success payload and the generic error payload match what they are today.